Analytics calls across the app use several different names for the same work. Starting an event goes through toTracker, event, startEvent or trackEvent, and adding a parameter goes through setParam, putParam, report or param. The rate-dialog events should follow the one naming convention that other event helpers are being moved to, so event code reads the same everywhere.

The rate-dialog event helpers build their events with toTracker(name) and attach parameters with setParam. trackContact, trackShow and trackGp finish with isSampled(). trackStar returns the AnalyticsEvent without calling isSampled, and its comment leaves that step to the caller. Elsewhere the same job is done through toTracker, event, startEvent and trackEvent, and parameters go in through setParam, putParam or report. Call sites are being moved to getTranslator(...).put(...), and this class should match. The old names may be retired, so I'll check whether anything still uses toTracker or setParam before dropping them.

This is purely a rename. Event names ("gp_rate_contact", "gp_rate_show", "gp_rate_gp", "gp_rate_star") and parameter keys ("from", "star") stay the same. trackStar keeps returning the event unsampled, so callers need no change there. A test should check that each helper produces the same event name and parameters as before, and that trackStar still does not sample.